The single-choice spinner view holders are hard to read because of their local names. In the base holder and the foreign-key holder, the selection index is called `indexPost`. The base holder's list of displayed options is called `arrayListTemp`. The selection listener's lambda parameters are called `view, view1`. None of these names says what the thing is. I want them renamed to describe their roles, with behaviour left exactly as it is, so that later work on option matching and language handling is easier to follow.

In `bindOptions`, the code copies the form's options into `list`. It then builds a second list, `arrayListTemp`, for the adapter. For "en" that list is the same options. For "rw" it holds the translated name, falling back to the name when no translation is valid. For any other language it stays empty. After that, the code picks a selection index called `indexPost`. It starts at the last position, on the assumption that the placeholder comes last. It moves to the last option whose trimmed name matches the value, ignoring case. Finally it registers a listener whose parameters are `(view, view1, position, id)`. The foreign-key subclass does the same dance with `indexPost`, except that it matches on `getValueId()`.

This is a pure rename. `arrayListTemp` becomes `shownOptions`, because it is what the adapter displays. `indexPost` becomes `selectedIndex`. The lambda parameters become `(parent, view, position, id)`, the conventional order for an item-selected callback. I am deliberately not touching the odd things in this code. The empty list for other languages stays. The reliance on the placeholder being last stays. The listener's reliance on `position` indexing the original options stays. The existing comments describe those behaviours, and any change to them belongs in a separate piece of work with its own review. Doing it all at once would hide behavioural edits inside a naming change.

Both holders use `indexPost` and the same listener signature, so I rename them together to keep the subclass consistent. The lambda parameters are probably unused apart from `position`, but I should confirm that neither body refers to `view` in a way the rename would change. No new tests should be needed. Existing tests around selection still need a look: the initial selection when a value matches, the fallback to the last index, and the listener when `position` is chosen. They should pass unchanged.